When this white light settings screen's view is torn down and rebuilt while the fragment itself survives, as when it goes onto the back stack and returns, the gear controls probably stop working. Objects that live as long as the fragment are released too early. Only view-bound handlers should be cleaned up with the view. Fragment-lifetime objects should stay until the fragment is destroyed.

Right now `onDestroyView` releases everything. It cancels and clears `switchHandler`, `queryHandler` and `modeHandler`. It also calls `gearPresenter.unInit()` and cancels `setGearHandler`, and nulls them all. My guess is that `gearPresenter` and `setGearHandler` are created once per fragment rather than per view; I still need to check where they are built. If so, a rebuilt view finds them null and gear changes do nothing. `modeHandler` is different: it answers into the view, so it belongs with the other view handlers. I could instead recreate the presenter each time the view is made. But the handlers already fall into two groups, so I will move the fragment-scoped teardown into a new `onDestroy` and keep the view-scoped teardown in `onDestroyView`. I will update the comment to say only view-made handlers are cleared there. Everything else in that fragment-scoped block moves along with it, and every release stays null-guarded.

A test should go away and come back to the screen, then confirm a gear change still reaches `gearPresenter`. It should check that a mode reply arriving after `onDestroyView` is dropped. It should also check that `unInit` runs exactly once, on `onDestroy`.